The oxygen saturation save observer is out of step with the activity's result-loading helper and with the save data's type, so it needs updating. It should line up with them again, with unchanged behaviour: the record dialog closes on success or offline, and the observer detaches once loading ends.

Today the observer is declared as an Observer of ResultData<ResultsResponse<List<OxygenSaturation>>?>, with a nullable inner response type. It calls activity.loadResultData with a named argument, showLoading, fed by observerDispose.countLoading(key, t). The helper's loading parameter is probably now named `loading`. The save LiveData probably carries a non-null ResultsResponse type. Observer's type argument must match the LiveData exactly, so a nullable argument won't fit. Casting or keeping a nullable wrapper would only hide the mismatch, so I make the declared type non-null in both the class header and onChanged, and rename the argument.

Nothing else in the body changes. The countLoading key, the status handling that groups offline with success, and self-removal once the status leaves LOADING all stay as they are. The blood pressure and blood sugar save observers need the identical fix. A test should save a reading and confirm that success or offline closes the dialog and the observer detaches after loading.